The Scene message still talks to the serialization layer through the old reader, writer and string-helper method names. That layer, along with other generated messages like Region and the packet classes, has moved to a new naming scheme for reading and writing nested objects, booleans and field tags, and for null-safe string comparison. Until Scene follows, it no longer lines up with the current Reader, Writer and Strings API. Scene needs to read and write exactly the same fields, tags and defaults as before, using the current API, so it stays consistent with its sibling messages.

Right now Scene reads its nested header and its layers and regions arrays through readMessage, reads enabled through readBoolean, and writes each present field by calling writeShort for the tag and then writeMessage, writeBoolean, writeString, writeFloat or writeInt for the value. Both writeFields and the field-count method skip an empty name with Strings.areEqual. Region and TextTargetPacket are being moved onto readObject, readBool, writeTag, writeObject, writeBool and Strings.equalsNullSafe, so Scene is now the odd one out and probably no longer matches the Reader, Writer and Strings it has to compile against.

The job is a straight rename that keeps the wire behavior. Every field id stays the same: 26959 for header, 12073 for name, -25259 for scale, -30953 for enabled, -16498 for layers and 7096 for regions. The skip-if-default conditions stay too: header, layers and regions are skipped when null, name when equal to the empty string, scale when 0, and enabled when false. Arrays still go out as an int count followed by one object per element, and the read side still calls checkCount before filling the list. readString, readFloat, readInt, writeString, writeFloat and writeInt keep their names, so those calls stay untouched. I could add a shim that maps the old names onto the new ones, but the sibling messages call the new API directly, and a shim would leave two names for one operation.

The empty-name check has to change in both writeFields and the counting method. If only one of them moves to equalsNullSafe, the count of written fields could disagree with what actually gets serialized. I also expect equalsNullSafe to handle a null name the way areEqual did, so a null name is written or skipped exactly as before. That is worth confirming in the Strings helper rather than assuming. The regions write loop uses its own counter named region while layers reuses i. That is untidy, but it works, so I leave it alone.

A test should round-trip a Scene with every field set: header, non-empty name, non-zero scale, enabled true, and several layers and regions. The output should match the old byte layout tag for tag. A second case should use a default Scene and confirm it writes no fields and reports a count of zero, which covers the empty-name and false-boolean skips in both places.